The Robolectric start runner can launch the app, click through named views on the first screens (start.click), repeat launches, and then print and save whatever screen the app settles on. It cannot go any further than that screen. When the app lands on a screen with a bottom tab bar, only the default tab's page is ever seen. I want to name tabs by their titles and have the runner select them one after another, as a user tapping them would. Each selected tab's page should be printed and saved the same way, so every tab can be checked without a device.

Right now the launch loop in Start walks through screens. When one stays put, it prints "--- stays on" with the activity class and returns. The only interaction the runner offers is start.click, which clicks a view found by id name. Bottom tabs are probably not reachable that way, because they are identified by their visible title and not by a stable id. So the runner needs a second, title-based setting, and it should act only after the app has settled on a screen. The place for it is right after the "stays on" line.

For each comma-separated title I first look up the screen's ad.widget.TabBar. Then I look inside it for a TextView whose text equals the title exactly. I limit the search to the bar so that a page text that happens to match a tab title is never tapped by mistake. If there is no bar or no match, I print "*** no tab" and move on, because one wrong title should not spoil the others.

Clicking the TextView itself probably does nothing, since the click listener is likely set on the tab's item container. So I climb from the text up to the bar's direct child and search that subtree for the first view that has click listeners. That view gets the click. If none is found, I click the item as a fallback. This matches a real tap better than calling into the bar's selection API, which I would have to look up and which might skip the listener code the app actually relies on.

After each tap I call settle(2) and then show(activity), so every tab's page is printed and saved like the screens before it. The tree walks are small generic finders, one by type with optional text and one for the first view with click listeners. The class Javadoc needs to describe start.tab. A check should confirm three things: naming a tab actually switches its page, an unknown title prints the miss and lets the remaining tabs still run, and the tabs are handled in the order given.